The FFI converters route lowering and lifting through a scattered set of differently named helpers: lowerToBuffer, lowerToRustBuffer, lowerIntoBufferWith, liftFromBufferChecked, and a separate RustBufferConverterHelpers. The aim is one consistent lowering and lifting path on FfiConverter for handle, callback and record converters, so the generated code is uniform and easier to maintain.

Today HandleObjectConverter.lowerToBuffer(HandleObject) delegates to FfiConverter.FfiConverterHelpers.lowerToBuffer. The callback converters delegate to the same helper, but its other sibling converters delegate to other helpers. StringConverter uses lowerToRustBuffer. Record converters lift through RustBufferConverter.RustBufferConverterHelpers.lift or liftFromBufferChecked and lower through lowerIntoBufferWith. I'm consolidating on FfiConverterHelpers.lower and FfiConverterHelpers.lift, so here the typed overload calls lower(this, value). The Object-taking lowerToBuffer also loses its @Override. Since the other converters drop the same annotation on lowerToBuffer(Object) and liftToObject, the interface probably no longer declares these methods. With the annotation left in place, compilation would fail. I keep the methods as plain public overloads so existing callers still resolve. I don't delete them.

Every converter has to move together: the callback converters, StringConverter (which gains a lift override), and the record and optional converters. The untyped overload still casts to HandleObject, so non-HandleObject input keeps failing with a ClassCastException. A test should round-trip a HandleObject through lowering and lifting and check that the handle map resolves it. It should also check that the old helper names are gone and that the project compiles.